The download listener decides how to handle a WebView download by comparing the device SDK level with the bare number 8. Readers have to know which Android release that number means. The check should name the release it refers to so it reads clearly and survives cleanup. Behaviour should stay the same.

In onDownloadStart, the listener asks MobileDeviceUtil for the Android SDK version. If the version is above 8, it hands the URL to CommonUtility.systemDown. Otherwise it parses the URL into a Uri and uses the fallback path. The only problem is the unexplained literal 8. Level 8 is Froyo, so I am swapping it for Build.VERSION_CODES.FROYO and importing android.os.Build. The named constant documents the intent and leaves the comparison unchanged: versions above Froyo get systemDown, Froyo and older get the Uri route. I am not changing the threshold or the branches.

This belongs with a wider readability pass over other activities and an adapter: dropping redundant parentheses and casts, and letting autoboxing handle idMap.remove. None of that is meant to change behaviour. If the listener gets a test, it should check that level 8 still takes the Uri branch and level 9 takes systemDown.